The chat-history search screen refers to its shared UI helpers under names that do not describe what they do. The tab body call reads as a plain content slot even though it lays out a scrollable page. The search icon call reads as a generic icon although it draws a resource image tinted through a colour filter. The input field call hides that it lays out a hint. The handle passed to the field is typed and named as if it held page state. Readers of this screen are misled. The calls should point at accurately named helpers, and the screen should behave exactly as it does now.

Today the history screen builds its tab body with TabScreens.TabContent, passing the page state and a weighted, full-size modifier with mask 65532. The search bar gets its input handle from PageStateHolder.remember(new Object[0], composerImpl), typed as p_2. It draws the search icon with ImageComponents.Icon, passing drawable 2131231142, an 18-size modifier and a c1.r_2 tint taken from iconColors.searchIcon. It renders the query with TextFieldKt.TextField, which receives that handle, the remembered onAction, and Boolean.TRUE. Each call does more than its name suggests. In particular, the "remember page state" call actually creates something the text field consumes as its interaction or undo source. Someone tracing how search input works would look in the wrong place.

I want each call to point at the helper whose name matches its job. The tab body goes to ScrollableTabPage and the icon to resourceImageWithColorFilter. The input handle comes from UndoManagerFactory.create and is declared as a1.TextFieldInteractionSource. The field goes to TextFieldWithHintLayout. I considered keeping the old names and adding comments, but comments drift, and the misleading names would still show at every other call site. Pointing at the properly named helpers fixes what readers see. I keep every argument, changed-bit mask and default mask exactly as it is: 8, 0, 65532 for the tab page; 48, 248 for the icon; 48, 384, 6, 2748352 for the field. That way, argument binding and defaults do not shift.

The riskiest part is the handle's declared type. The value goes straight into the text field's parameter slot. So the type returned by UndoManagerFactory.create has to match what TextFieldWithHintLayout expects in that position. The key array stays new Object[0], so it is remembered once for the composition, as now. I still need to check three things: that each target helper exists with the same parameter order and count, that the PageStateHolder import can really go, and that the p_2 type is not needed anywhere else here. The import of UndoManagerFactory replaces it in the same spot. Other screens using the old names are outside this file, but they probably deserve the same treatment later.

Behaviour should stay identical. A test or screenshot check should pin down a few things. The history search bar still shows the tinted search icon at the same size. Typing updates the query and triggers the remembered action. The hint appears only when the field is empty. Below it, the tab page still fills the remaining weighted space and scrolls. A compile of this file is the first gate, since a signature mismatch would surface there.